The stop, revoke and shutdown tasks on the VPN service still guard their work with `vpnMutex`, but the service now exposes its serialising lock under a different name. The tasks should use that lock so the code compiles and all three keep serialising disconnects as before.

Each of the three extension lambdas, `stopVpnTask`, `revokeVpnTask` and `shutdownVpnTask`, takes the service's mutex with `withLock` and then calls `disconnectWithReason`. Revocation passes the "VPN 权限已取消。" message, and the other two pass null. The mutex is now reached as `lock` on `TalvaTroVpnService` rather than `vpnMutex`, so these references have to follow. The point is only to keep disconnects from interleaving with other work under the same lock. I am not adding a new lock here, because a separate one would break that guarantee.

Behaviour stays the same: same lock object semantics, same reasons, same null for stop and shutdown. I update the comment in the stop task so it no longer names the old field. I also add an explicit `kotlin.Unit` import, which is redundant but harmless, to match `VpnController`. I still need to check the service class and any other callers for leftover `vpnMutex` references. A test should check that revoke reports its reason, that stop and shutdown report none, and that concurrent tasks run one after another.